The home screen and the theme screen each read the saved skin choice themselves and turn it into a background image. That logic is duplicated and can drift apart. Both screens should show the same saved skin background, falling back to the default bg1 for no choice or an invalid one, from a single shared source.

Right now HomeFragment reads the "skin" int from the "skin" SharedPreferences with a default of 0. It then sets skinLayoutId's background to Skins_array.skins_array[skin] when skin lies in 1 until the array size, and otherwise to R.drawable.bg1. ThemeFragment.showSkin does exactly the same for themeSkinId. Two copies of the preference name, the key and the bounds check are a drift risk. If the list of skins or the storage ever changes, one screen could end up showing a different background from the other. The natural home for this logic is Skins_array, since it already owns the ordered list and documents that index 0 is bg1. I'll add a static helper there that takes a Context and returns the resource, and both fragments will call it. HomeFragment then no longer needs its Context import.

The bounds have to stay exactly as they are. Values above 0 and below the array length map to that entry. Zero, negative values and anything at or past the length fall back to bg1. Index 0 is bg1 anyway, so treating it as a fallback changes nothing. A test should cover the unset case, 0, a valid middle index, the last valid index, the length itself and a negative value. I'll also tidy the misindented putString in LanguagesActivity while I'm at it.